Cancelling the external-stream copy can fail. A cancel made before the worker thread starts is missed, the UI thread may read a stale running state, and a cancel made while no activity is attached is lost. Every cancel should reliably reach the activity.

The worker in OpenExternalStream keeps `running` as a plain boolean that starts false, and its own comment admits the UI thread may read a stale value. The thread is started at once, but a cancel arriving before `run()` begins probably sees "not running" and is dropped. I'm making `running` volatile and true from construction, so `cancel()` always reaches it. That is better than setting it at the top of `run()`, which still leaves a gap before the thread gets scheduled. InfoThread and HashThread in InfoFiles get the same treatment.

The second problem is the detached case. When `hostActivity` is null and the task was cancelled, nothing is stored, so `onAttach` never learns the work ended. I'll set `delayedResult` always and store `delayedNames` only when not cancelled, so a cancel arrives as a result with no names. I still need to check that `onAttach` handles null names as a cancel. A test should cancel before the thread runs, and cancel while detached, and confirm that both reach the activity.